FaceDb's singleton accessor is called getInstance2, which is an unclear name. Its own assertion message already refers to getInstance(). It should be renamed to the conventional getInstance, with every caller, comment and test updated to match, so the API reads as expected and the message tells the truth.

Right now FaceDb exposes its lazily created singleton through getInstance2. It asserts that dbPath is non-null, set by initialize, and then builds the instance. The "2" suffix carries no meaning, and the assertion text "init must be called before getInstance()" already uses the plain name. A pure rename fixes this. I would rather not keep getInstance2 as a deprecated alias forwarding to getInstance, because that leaves two names for one thing. A rename changes no behaviour, so the initialization requirement and the null-path assertion stay exactly as they are.

The callers to update are PhotoPickerActivity, CreateFaceDbService, PhotoScanTask, GalleryFragment2 and the background runnable inside FaceDb itself. I also need to update the comments that mention getInstance2, in CreateFaceDbService and in FaceDb's initialization code. FaceDetectionTest uses the accessor twice, once before and once after clearInstance, and should switch to getInstance. That way it still checks that flushed face/no-face answers survive a reload. A project-wide search should confirm nothing else references the old name.